Throughout the app and its tests, views are still fetched with an explicit cast on every findViewById call, such as (ListView) or (GridView). The generic lookup already returns the declared type, so these casts are noise, and lint and the IDE flag them as redundant. They clutter the helper methods in the service tests and in the activities. I want them dropped everywhere with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now the test helpers count and row, and the participate and legal-help flows, fetch a ListView or GridView through findViewById and then cast the result by hand. The activities do the same thing, for example ParticipateActivity's grid, FalvhelpActivity's list, and the pull-to-refresh views in GongGaoLanActivity and WoJiaActivity. Because findViewById is generic on the Activity, a typed local or field lets the compiler infer the type, so each cast adds nothing. I plan to delete the casts only at the points where the result is assigned to a variable of the wanted type. Where the call sits inside an expression with no target type, as in the text helper that calls getText on it directly, inference has nothing to go on, and the cast has to stay. A blanket search-and-replace would break those spots, so I have to check each one.

Runtime behaviour does not change. The inferred version still does a checked cast, so a wrong view type still fails with a ClassCastException, only at the assignment now. This needs the project to compile against an SDK where findViewById is generic. The build probably does already, but I should confirm it. No new tests are needed. The existing ServiceTest and PlayTest cases, such as the empty-name toast, the picture chooser started from the grid, and the legal-help record list opening YzjlContentActivity with id "1", should all still pass unchanged, and that is enough to show nothing regressed.